The view models name the LiveData that carries each incoming request `networkInfoObservable`, though it holds request objects, not network info. Several list view models also expose their results as search data when they are really match lists. The names should say what the fields actually hold, so readers aren't misled.

In CreateTeamViewModel, the MutableLiveData of CreateTeamRequest is called `networkInfoObservable`. `loadCreateTeamRequest` pushes each request into it, and `createTeam` switchMaps it to `mRepository.createTeam`. The name seems to be a leftover that has nothing to do with network state. Renaming the private field to `requestObservable` fixes that with no change in behaviour. The switchMap wiring and the main-thread setValue contract both stay as they are.

I'm doing the same rename across the sibling view models for consistency. In the match-list ones I'm also renaming `searchData` and `getSearchData` to `matchListData` and `getMatchListData`, and updating the javadoc that mentions them. The repository call `getSearchItems` becomes `getMatchList`. Because those getters and that repository method are public, every fragment that calls `getSearchData` and the repository's own declaration have to change too. I still need to search for those call sites. No new test is needed beyond confirming that everything compiles and the existing observers still receive results.